Several screens compare HTTP result codes against a hard-coded 200: the share dialog, the scheme fetch observer, the login-first observer and the answer share dialog. The success code should come from a single shared definition, so every check agrees and can change in one place.

In ShareDialog the share request's response body is parsed into an HttpResult with Gson. A toast with result.getMsg() appears when getCode() is not 200 and context is non-null. The same literal 200 turns up in SchemeFetchObserver, LoginFirstResultObserver and AnswerShareDialog. Each call site hard-codes the success code on its own, which is easy to get wrong and hard to change. I will point all of them at a shared constant, CODE_200, in the base http package beside HttpResult. It is a Kotlin top-level constant, so from Java it is reached through the HttpCodeConstantsKt facade. I prefer that to a per-class constant, which would only scatter the literal again.

Behaviour must not change. Each comparison keeps its == or != direction, and ShareDialog keeps its context null check. CODE_200 has to hold exactly 200 and be an int, so the comparison against getCode() compiles unchanged. Other call sites still comparing against 200 probably need the same treatment, and the project needs a search for them. A test should pin CODE_200 to 200 and confirm that a non-200 response still shows the toast while a 200 response does not.